The child age list page crashes in two cases. One is when the link's firstSelectIndex points past the end of the sub-node list. The other is when the video focus is requested while there is no video window. An out-of-range index should quietly select the first sub-node, the same as other invalid values. A focus request without a video window should do nothing.

Today ChildAgeListActivity passes selectIndex straight to list.get. The comment there even says the index must be valid, so a firstSelectIndex of "9" on a three-tile node throws. Negative or non-numeric values are already handled somewhere and fall back to index 0. Only the too-large case gets through. The simplest fix is to clamp at the point of use: if selectIndex is at least list.size(), reset it to 0 before the get. Rejecting it earlier in parsing would need the list size, which probably isn't known at that stage.

In requestVideoFocus, setCanDispatchKeyEvent is called on mVideoOrImageLayout before the null check that already guards requestFocus. Moving that call inside the guard fixes it. In the tests, "9" joins the loop of invalid indexes that must give currentIndex 0. Calling requestVideoFocus after the restart, while getVideoManager is null, should pin down the no-crash case.